In the device list, the shared panels outside the RecyclerView (the layouts for non-portable devices, the mode section, the mode name and the gas section) flip to match whichever row happened to bind last, not the row the user selected. Scrolling can make a portable device's panels show while a regular device is selected, or the reverse. Recycled rows also keep a portable row's small 12sp count text and hidden type label when reused for a regular device. The panels should follow the selected item only, and every row should look right however it was recycled.

In onBindViewHolder for ViewHolder1, each DotList branches on classify. A "portable" row sets deviceNumTextView to the name at 12F, hides equipTypeText, and switches the shared views: layout2 and layout4 go GONE, modeLayoutView, modeNameTextView1 and gasLayoutView go VISIBLE, and modeNameTextView gets portable_name. Other rows do the reverse. These views come in through the constructor and are shared by every row, which the existing comment admits: the last DotList bound wins. Binding order depends on scrolling and prefetch, so the shared state is effectively random with respect to the user's choice.

The adapter already keeps mPosition for the selected item. The simplest fix is to touch the shared views only when this.mPosition == position, and keep all per-row holder setup unconditional. I could move the shared-view logic into the click handler instead. But the adapter probably also relies on the bind path running after notifyDataSetChanged to show the first selection, so gating inside bind keeps the current flow. I still need to check that selection changes call a notify that rebinds the selected row. If mPosition points past the list, no row matches and the shared views stay as they were. That seems acceptable.

The second bug is ordinary recycling. The non-portable branch never restores the text size or equipTypeText visibility. A holder first bound as portable therefore keeps 12sp and a hidden label. I'll save the inflated text size in the holder as defaultNumTextSize. textSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Restoring it in sp would scale it twice. I'll also set equipTypeText back to VISIBLE. That requires importing TypedValue. The comment about shared views should be updated to say only the selected DotList decides.

A test should mix portable and non-portable items and select a non-portable one. It should then bind a portable item at another position and check that layout2 and layout4 stay visible and gasLayoutView stays gone. A second test should bind a holder as portable and then rebind it as non-portable. It should check that the count text is back to the original pixel size and equipTypeText is visible.